The input type for claiming a guest player is named `getEventMostDerivedType`. The name is unclear and reads like a method, not a data class. It holds a single `guestPlayerId` field and is used where a guest claim is sent, so anyone reading the schema adapter tests or the login operations has to guess what it is. The type should have a name that says what it carries. Its serialized form, `{"guestPlayerId":...}`, must stay exactly as it is.

Today `getEventMostDerivedType` is a Kotlin data class in the `graphql.data.type` package with one `guestPlayerId` string, exposed through a getter annotated `@get:JvmName("set")`. The schema adapter test writes it through `Adapters.INSTANCE.obj(InterfaceProxyHelper.INSTANCE, false)` and expects `{"guestPlayerId":"g1"}`. The login operations test passes one into `CpuFrequencyMetricsCollectorInitializer1` and expects the `NgpPlayerClaimGuest` operation. The problem is only the name: it tells a reader nothing about what the class is.

I'm renaming the class to `ClaimGuestInput` and moving the file to match, and I'm leaving its field and the `JvmName` annotation alone. A rename keeps the adapter wire format identical, because the adapter writes the `guestPlayerId` key, not the class name. Adding a typealias or a wrapper would keep the unclear name alive, so I'm not doing that.

Every reference has to follow. That covers the import and the constructor call in this adapter test, the fully qualified call in the login operations test, and the alias import that maps it to `PlayerTransferInput`. In that same import block, `getData` is aliased to `PlayerTransferMemberInfoError`, and I'm switching that to a direct import of a class with that name. I should check that that class actually exists. Other files probably reference `getEventMostDerivedType` as well, so I need a project-wide search before building.

The tests should still pin down the exact JSON, `{"guestPlayerId":"g1"}` here and the nested `input` object in the login test, to show the rename changes no serialized output.